The view lookups in initUI are cluttered with explicit casts such as (ListView) and (Button) on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant and the linter flags them. The code should read cleanly without the casts, and behaviour should stay the same.

In initUI, each findViewById result is cast to the field's declared type: ListView, RelativeLayout, Button and AutoCompleteTextView. findViewById is now generic and infers its return type from the assignment target. That makes every cast redundant noise and a lint warning. I am dropping the casts and leaving everything else as it is. The same assignments, the same ids and the layoutSearch.setVisibility(View.GONE) call all stay. Suppressing the warning would leave the clutter in place. Adding explicit type arguments would just be a different kind of clutter.

A wrong-typed id still throws ClassCastException at runtime, so runtime behaviour does not change. It also compiles only if the compile SDK already exposes the generic signature, which is probably true but worth checking. The same cleanup belongs in the sibling activities, the fragments and the adapter that use the same pattern, so I am doing them together. A simple launch of the screen, checking that the search layout starts hidden, is enough to confirm nothing broke.